The product listing and search screens reach their views through synthetic view properties that are cached per fragment. After a screen's view is rebuilt, those lookups may return stale views. Each access should resolve against the fragment's current view.

ProductFragment and SearchFragment both extend KBaseFragment and use Kotlin Android Extensions synthetic properties. By default, the plugin keeps a per-fragment map of views it has already looked up. That is cheap, but the map is probably tied to the lifecycle in ways that do not fit how these fragments are reused. A view found once could be handed back after the layout has been inflated again. I would rather not rely on when that map gets cleared. I also do not want to rewrite every view access into explicit findViewById calls or bindings.

The smallest fix is to mark each class with ContainerOptions using CacheImplementation.NO_CACHE. Every synthetic access then does a fresh lookup on the current view. The cost is repeated lookups. That matters most in ProductFragment, where sort, filter and card callbacks touch views often, so I should check that no tight loop depends on the cache. The same annotation goes on SearchFragment. A test should recreate each fragment's view, for example by navigating away and back, and confirm that updates land on the visible views.